The back-office screens test leaves two word-bearing images on the receipts and reports screens unchecked. On the receipts screen, the date search's calendar key is never checked for being on screen or for showing its worded picture. On the reports screen, the title image is never checked for carrying its word. Either could turn blank or fall off screen and the suite would still pass. Both should be covered.

In the receipts part of BackOfficeScreensTest, the test already checks that each list header sits above its column and that the refund key reads "Refund". The calendar key beside the date search gets no attention. It is an ImageView, so its word lives in the drawable, not in text. I plan to assert it is on screen with onScreen, then compare the ConstantState of its current drawable with that of R.drawable.icon_calendar, fetched through activity.getDrawable. If they differ, the fault recorded is "the calendar key shows no word". Comparing constant states avoids comparing pixels and matches how the resource loads. The edge case is a tinted or mutated drawable, which would probably break the equality. So I need to check how the layout sets it.

For the reports screen, the existing helper word can take reportTitleImg right after the onScreen check on the menu buttons. That reuses whatever rule the helper applies to images rather than writing a second check. The test should catch a blank or missing calendar picture or report title, and pass on the current layouts.